In the customer remark adapter, the click handlers for the remark (beizhu) and delete (shanchu) buttons cast each list item to ReturnCustomerRemarkBean. That cast is redundant and adds noise. The handlers should read the bean straight from the data list without casting, and behave exactly as they do now.

In both click branches, the handler gets the row index from the view's Integer tag. It then casts data.get(location) to ReturnCustomerRemarkBean before showing the remark dialog or starting a delete. The casts only make sense if data is a raw or untyped collection. With the other files in this change, data is probably typed to hold ReturnCustomerRemarkBean, so the element already has the right static type and the casts are dead weight. I drop them rather than keep them as a safeguard, because with a typed list the compiler enforces what the cast used to check at runtime.

I still need to check the declaration of data and every place that fills it. Any caller still passing an untyped list would compile with only an unchecked warning. The rest stays the same in both handlers: the Integer tag cast, the null and empty-ID check before delete, and the catch block. A test should tap both buttons and confirm the right row's phone number, name, remark and ID reach the dialog and the delete path.